The reader tests reset state before each test: they delete downloaded book files and clear the reader's AppPrefs keys. A new test class for buying chapters, offline download and end-of-book needs that same clean start. Right now the reset is only available inside the reader test class, so the new tests would inherit leftover files and settings from earlier tests.

Today the @Before method clearBookFilesAndReaderSettings in ReaderJobsTest deletes AppPrefs.sdcardBookPath. It also removes a fixed set of keys: effects, styles, font size, padding, the read prompt, and the "101"/"102" entries. It reaches the prefs through the instance field app. The buy tests already reuse static helpers from ReaderJobsTest, such as openReader, pageShown and turn. They need the same reset, and copying the key list would let the two copies drift apart.

I'll move the body into a package-visible static clearReaderState and have the @Before method call it. The buy test's own @Before then calls ReaderJobsTest.clearReaderState(). A static method can't use the instance field app, so it gets the application from RuntimeEnvironment.getApplication(). That should be the same application the test runs with, though I should confirm AppTestBase sets up app that way. I'm not adding a test for the reset itself. The buy tests pass only if their downloads and VIP prompts start from nothing.